There is currently no way for a user to pick a profile picture from the avatars the server offers. The profile screens can't fetch the list of available avatars, and they can't save the one the user picks to their profile. Users need to be able to see the avatars and pick one. Once they pick, the server's updated profile should come back so the screen can show the new picture.

AuthenticationRepository wraps each ApiHelper call in performNetworkOperation and hands back a LiveData of LoadingState. Some calls, like getLibraryStatistics, parse the raw body with Gson into a model. Nothing yet asks for the avatar list or sends a chosen avatar. The view model already follows a tag-plus-switchMap pattern for each call. So I'm adding two repository methods in the same style rather than creating a separate repository. getAvatarList maps the response's data field straight to a list of UserProfileModel.Avatar. updateProfileAvatar takes an AvatarUploadIdRequestParam and parses the returned body as UserProfileModel. That way the caller gets the full updated profile and can store it as the saved profile.

ApiHelper probably needs matching getAvatarList and updateProfileAvatar methods, and their return types have to fit these mappers: a body with data for the list, and a raw response body for the update. That still needs checking. The view model then exposes the observers and the execute functions. A test should pin down that picking an avatar sends its id, and that the profile that comes back carries the new avatar.